When the InkCase companion asks the reader for a page while it is out of step with the reader, the page sent back is labelled with the wrong position. The reader moves to the requested page, but the reply still carries the position from before the request. The companion then believes it is on a different page from the image it received, and the next request drifts further off. The reply should always name the page the reader is showing once it has handled the request. There should also be a test that covers a request for a page other than the one on screen.

In SharePageToInkCaseAction the handler reads pagePos near the start. When the current_page_pos in the incoming request differs from the reader's own position, it calls goToBookmark to move to that page. If that fails, it logs "Error detected go to current page" and shows the inkcase_send_error dialog. After that it goes on to build the bitmap and the reply, and for those it uses the pagePos it read at the start. A comment there says this plainly: pagePos was read before any goToBookmark, so it is the position from before the request. That is the bug. Whenever the companion asks about a page other than the one the reader is on, the reader jumps to it but reports the old position. The existing test misses this because it asks for "next" from "1" and gets "2". That case apparently needs no jump, so the stale value happens to be right.

The fix is to read the position again after the jump. I'll use BaseActivity.getRMSDKPosition(ZLView.PageIndex.current), inside the branch that handled the mismatch, so the normal path keeps its single read. I'll also rewrite the comment to say pagePos is now the page shown. Another option is to reuse the requested position string from the intent as the reply's position. I don't want that, because goToBookmark can fail, and the requested string would then name a page the reader never reached. Asking the reader where it actually is keeps the image and the label in agreement. The re-read also runs after a failed jump, so the reply names whatever page the reader is really on. I still need to check that getRMSDKPosition can return null there. If it can, the existing pagePos != null guard will simply skip sending.

For the tests, I'll move the setup into a helper. It turns on InkCaseOption, registers a fake companion receiver for com.InkCase.ACTION_SEND_TO_INKCASE with image/jpeg, and broadcasts com.InkCase.keyevents with keycode 1283, a book title, a position and a request index. After idling, it returns the last ACTION_SEND_TO_INKCASE intent that was broadcast. The existing test then just calls the helper with "1" and "next" and keeps its assertions.

The new test opens the comic and waits for the first page to render. It then asks for "current" at position "2" and checks that the reply's current_page_pos is "2". Under the current code this probably comes back as the starting position, so the test pins down the stale-value case directly. It also covers the "current" request type, which the old test never reached.